The team class in the team2 package is called Team2. The name says nothing about what the class is. It reads like a leftover duplicate of something in the team package, and it is confusing in every place that holds or passes a team: the team menu, the select listener, the Teams registry, the stats runnable and the death teleport task. I want the class to have a descriptive name that marks it as a game team. Every user of the class should refer to it by that name, and nothing the players see should change.

At the moment the team menu fetches twelve teams by fixed names, from "Blue" through "Lightgreen", with Teams.getTeamByName. It holds each one in a local typed as Team2. The select listener, the Teams registry (its static list, getTeam, getTeamByName and setTeam), the stats runnable and NoKillerDeathTeleportTask all use the same type. Nothing is broken. The problem is only the name, which suggests a second version of a team class. I am renaming the class to GameTeam. A plain Team would be the obvious choice, but Bukkit's scoreboard API already has a Team type. That name would invite import clashes in files that also touch scoreboards, so I am avoiding it.

This is a pure rename, with no change in behaviour. The class file itself is renamed, and every import and declaration moves to the new name. That includes the constructor calls in Teams and the (GameTeam) casts in its iterators. The menu still looks up names such as "Lightgreen", "Gray" and "Turquoise", and the Teams constructor shown here only registers eight teams. I am not touching that, because it is outside the scope of a rename. The reference comparison in the select listener also stays as it is.

Other places may still refer to the old type and need a look. Main's remainingTeams collection and the game manager's getTeam and setTeam signatures probably do. A full search for "Team2" across the project should come back empty before I build. A test for this only needs to show that the project compiles and that getTeamByName("Blue") still returns the registered team, with the same instance returned on repeated lookups.